An article page's analytics context, which the article server hands to the page's mraid.js, carries only the article's own data. It has nothing about the section the article belongs to. Analytics need to know which section (tab) an article sits in, so the context should also carry that section's analytics data whenever the article can be found in a configured feed.

Today the mraid handler in NewsArticleHttpServer builds richieInjectedContext by itself. It finds the article by UUID in its own `articles` list, fetches that article's description through `newsNetworking.fetchArticle`, and puts the raw values under "article". Nothing links the article to its tab, so section data cannot be added there. Rather than teach the server about tab configurations, I am moving the building of the context into a new NewsArticleAnalyticsDataAggregator in the news analytics package. It uses a NewsArticlesTracker to locate the article together with its TabConfiguration. It fills "article" from the fetched description and "section" from the tab's `analytics_data`. StandaloneApp sets it up as a static configuredInstance when news feeds exist. The server then only asks `configuredInstance?.analyticsContextJson(articleUuid)` and copies the result into a mutable map.

Edge cases: with no aggregator configured, or with an article that is not found, the context falls back to an empty map. The `richie_local_news_ids` key is still always added afterwards. The call blocks while the description is fetched, as before. A test should check that an opened article's mraid context includes both "article" and "section", and that the local news ids key is still present when the article is unknown.